The app-list response from the server doesn't map cleanly onto our model. Its more_apps, gift_apps and new_apps lists need to be bound by the standard Gson field naming, so the promoted-app lists load reliably and the model reads like normal Gson code.

AppListResponse marks moreApps, giftApps and newApps with an annotation of unclear origin, com.google.a.a.c_2, whose key is given through an attribute named a. Gson binds a JSON key to a differently named Java field through its own SerializedName annotation. The snake_case keys "more_apps", "gift_apps" and "new_apps" don't match the camelCase field names, so these lists probably come out null or empty. The fix is to import com.google.gson.annotations.SerializedName and use it with the same three key strings. I keep the field names and the key values exactly as they are, so callers and the server contract are unaffected. I don't rename the fields to snake_case, which would be the other way to make the names match.

AppInfo, the element type of these lists, uses the same SerializedName style for package_name, name, description and icon_url. Its type field carries no JSON name. The comments link type 2 to gift apps and type 3 to new apps, so type is probably set per list after parsing, and that code needs a check. Other network models may still use the old annotation and need a look, and the Gson dependency must be on the build path. A test should parse a sample JSON body with all three keys and assert each list is populated with the right package names and icon URLs. It should also check that a missing key leaves its list null and doesn't fail.